Across the game's UI and data classes there are redundant constructs that static analysis flags as noise. Examples are needless new String(...) copies, ternaries that just return true or false, superfluous casts and parentheses, and StringBuilder wrappers around plain concatenation. These should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In CGameResultD, a null c.detail.color sets astr_color[u] to new String(""). That allocates a fresh empty string every time, and the interned literal "" would do exactly the same job. In the drawing loop the condition is written as (m)>0, and the parentheses around m do nothing. Both can simply be reduced. No caller should depend on identity comparison of these strings, but that probably deserves a quick check for any == on astr_color entries.

The same sweep touches other classes. CMset field initialisers become "". SysData's boolean ternaries collapse to the comparison itself. In CGameLogD the float casts and the StringBuilder wrappers go away, and a String.format("%s", ...) around the name is dropped. I'm keeping each edit purely mechanical rather than restructuring the drawing code. The test that matters is unchanged output: result and log screens should render identical text and costs, and saved settings should load the same flags.